The base bottom sheet fragment is losing its overridable draggability setting, but the book-as-gift rules sheet still needs to be draggable by the user. Once the base class changes, this sheet has to keep applying draggability to its own dialog, or users can no longer drag it.

Right now BookAsGiftRulesBottomSheet overrides an `isDraggable` property from BaseComposableBottomSheetDialogFragment and sets it to true. The base class probably used that value to configure the bottom sheet behavior. That hook is going away from the base, which would break compilation, and this sheet would quietly lose its draggable setting. So the `override` must go. The value becomes a plain property here, and I apply it myself.

The base seems to offer an `onDialogCreated` callback, so I override it there. I cast `dialog` to BottomSheetDialog and set `behavior.isDraggable`. That needs the BottomSheetDialog import. I use a safe cast because the dialog may not be a BottomSheetDialog, and in that case nothing happens. I still need to check that the base calls `onDialogCreated` after the dialog exists, and whether other subclasses overriding `isDraggable` need the same treatment. A test should open the sheet and confirm that its behavior reports draggable.